The generator code is full of explicit casts that are no longer needed, such as casting elements of typed vectors to String or array elements to Class. They clutter the code and cause redundant-cast warnings. Remove them across the generators and runtime so the code reads cleanly without changing behaviour.

In ClassGenerator, toString pulls each annotation out of annotations with elementAt and casts it to String. The method-copying code casts each entry of getParameterTypes and getExceptionTypes to Class, even though those arrays are already Class[]. Once the collections are generically typed, which is probably the case for annotations, these casts do nothing. The same pattern appears across the project: the import lookup, the service specification and linklet generators, the Runtime deployment loop, and a cast to ServiceImplementation in ConnectionPointDataElement. Dropping that last cast leaves its import unused, so the import goes too.

I remove only the casts and leave the loop structure as it is. Switching to enhanced for loops would be a wider change than this cleanup needs. The one thing to check is that each field really is declared with its element type, for example annotations as Vector<String>. Otherwise removing the cast breaks compilation. Generated output should stay byte-for-byte the same, so existing generator tests comparing produced source are the right check.